Two local variables in FileReputationWorkflowTrigger have misleading names. In the reconnect handling, the collection of steps whose configuration resolves to the reconnected client is called stepsForThisConfig, although it is filtered by client, not by configuration. In the batching schedule, the Runnable that calls fireEvent is called thread, but it is a task submitted to an executor, not a thread. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the reconnect path I loop over the steps, look up each step's service configuration, and ask m_connectionService.getClientForStep for the client behind it. A step is kept only when that client equals the reconnected client. So the collection holds steps for this client, and many configurations can feed into it. The name stepsForThisConfig points at a single configuration, which is wrong and jars with the "uses this client" comment above it. I rename it to stepsForThisClient in its declaration, in the add call, and in the loop that logs "The reconnected client affects step" and reads each workflow ID. The filtering and the SERVICE_UNAVAILABLE handling stay as they are.

In the scheduling block, the lambda named thread wraps fireEvent in a try so that a RuntimeException does not stop later scheduleAtFixedRate runs. The executor runs it on its own threads, so calling it a thread suggests it owns one, or that someone should call start on it. I rename it fireEventTask and pass that to scheduleAtFixedRate with the same m_fireEventDelayInSec initial delay and period, and TimeUnit.SECONDS. Both are local variables, so nothing outside the method depends on the names. I should still search the file and the other files in this change for leftover mentions in comments. No new test is needed. The existing reconnect and batching tests should pass unchanged, and that confirms behaviour is kept.